A distributor whose login password contains characters like & or + cannot submit a payment request or see the request list. The credentials break the query string. Also, when the server can't be reached, submitting a request fails silently instead of telling the user. Both should work, or say "Unable to connect to the server".

In Payment_request's background task, the URL is built by concatenating sp_user_id, sp_password and spinner_selected_value_w raw. The other fields already go through URLEncoder.encode. A password such as "d&st+1" is therefore split at the & and its + becomes a space, so the server sees the wrong pwd. I'll encode those three values with UTF-8 named explicitly, whereas the neighbouring fields use the one-argument URLEncoder.encode. I leave the already-encoded fields as they are. The list screen, Payment_requst_list, builds its URL the same raw way and needs the same encoding, or the new request will not show up there.

The catch block currently swallows every exception. Whatever massage held before is then what the user sees, possibly nothing useful. I'll set massage to "Unable to connect to the server" there, so the dialog reports the failure. On the list side, the parser should return null on failure, and the screen should show that same text in a toast rather than an empty list.

Tests should pin down three things. A reserved-character password submits and lists exactly one row. With the network down, the submit dialog shows that exact message. The list screen then shows the toast and sets no adapter.